Several local variables across the scanner and app-management code have misleading or meaningless names. In the directory scan, the array called sub_dirs actually holds every entry name, files included. Rename these so the code reads truthfully, with no change in behaviour.

In scanDirectory, the result of directory.list() goes into sub_dirs. The loop then checks each entry with isDirectory, recursing into directories and classifying everything else as a file. So the array holds plain file names as well as directories, and sub_dirs misleads anyone reading the else branch. Calling it names matches what list() returns. Everything else stays as it is: the null return when listing fails, the absolute path built as parent path plus "/" plus the name, and the lower-cased filename used for matching. A smarter restructure, such as switching to listFiles, would change behaviour and is out of scope here.

The same cleanup fixes the other opaque names. These include infos2, apppath and afile in the full scan, an in checkButton, fRecmm and list_new in the duplicate scanner, and appliInfo and packageInfo2 in the app manager. These renames are purely local, so no callers change. Existing scan tests should pass unchanged. A test should still check that nested files are reported with absolute paths.